The stats state exposes its data through getter calls and through field names that don't match what the UI reads. Examples are `kwh`/`kwhGraph` for consumption and `tempYearETGraph` for temperature. The chart adapters then call `getTotalCost()` and `getCost()`. The state should expose plain, consistently named properties: a total value plus a dataset for each chart. That way producers and adapters read the same way.

Today the cost adapter builds its total with `stats.getTotalCost()` and styles `stats.getCost()` repeatedly before handing it to `LineData`. The consumption adapter does the same with `getTotalConsumption()` and `getConsumption()`. Meanwhile the strategy builds `StatsState` with names like `kwh`, `costGraph`, `tempYear` and `tempMaxETGraph`. The naming is split two ways: producers use one scheme and consumers another, with getters bridging the gap.

I'm renaming the state fields so each chart has a `totalX` scalar and an `x` dataset. So `totalConsumption`/`consumption`, `totalCost`/`cost`, `totalSaving`/`saving`. Temperatures follow the same idea: `mediumTemp`/`temp`/`tempProbe`, plus the max/min variants. The adapters then read the properties directly. I'm not adding wrapper getters, because they would keep two names for one thing.

Behavior must not change. The cost chart still checks `entryCount` and consumption still checks `entryCountStacks`. The shared dataset object is still restyled in place on each bind. The other adapters that read saving and temperature, and any other `StatsState` construction sites, probably need the same update, and the compiler will flag them.

A test should check that the totals format the same as before: two decimals plus the currency units, and the rounded " KWH" value. It should also check that an empty dataset still clears the chart.